The chat view model needs to tell "never answered" apart from an explicit false for the campaign-suggestions flag. It also needs to read stored string sets. The Preferences layer has no way to ask whether a key exists, and no way to read a string set, so these checks cannot be made today.

Preferences today exposes typed reads, such as booleans that collapse to a default, plus remove(key). A caller therefore cannot distinguish a missing key from a stored false, and it cannot get at string sets. PreferenceReader is gaining contains and getStringSet on top of Preferences. The view model's form handling uses contains for IsCampaignSuggestionsSubscribed. So Preferences needs two matching entry points. Both follow the existing pattern: fetch preferences(), tolerate it being null, and wrap the answer in SalesIQResult, turning RuntimeException into SalesIQResult.error. That way callers read getData() the same way as elsewhere.

For contains, a null preferences instance yields false rather than an error. For getStringSet, SharedPreferences forbids mutating the returned set, so I return a fresh HashSet copy. I return null data when nothing is stored, so callers can tell absence from an empty set. Tests should check three things: an explicit false counts as contained, a missing key gives false and null, and modifying the returned set leaves the stored value unchanged.